The test driver that walks the app through its screens does not behave like a phone. A tap on a greyed-out button still clicks it. The back step never reaches an activity's key handling. An intent to another app's activity, such as sharing to QQ, breaks the run. Intent flags that clear or reuse activities are ignored. Results from activities that close reach the wrong one, or none. Because of this, the job tests cannot check a disabled "Get code", the anchor's exit confirmation, a QQ share and return, or pages that close through their flags. The driver should do what a phone does in each of these cases.

Today `tap` walks up from the named view to the first clickable ancestor and calls `performClick` whether the view is enabled or not. On a phone a disabled button takes no click. So a test that types a number one digit short and taps "Get code" gets a code sent that the real app would never send. I want a disabled target to swallow the tap. It should print a line saying so, so a test author sees why nothing happened and is not left with a silent no-op.

`back()` sends KEYCODE_BACK down and up only when a dialog or popup window is on top. Otherwise it calls the activity's onBackPressed directly. Many tests rely on this: the room pages close through it. But an activity that asks before leaving in onKeyDown, like the anchor's "确定退出直播？" prompt, never hears the key. I don't want to change what existing tests get from `back()`. So I keep it and add `backKey`, which always dispatches the key events to the top window, the decor view included. The `step` command's "back" becomes the user's back key, because `step` models what a person does.

An intent whose component belongs to another package currently falls into `open`. There `Class.forName` fails and the run ends with an AssertionError. On a phone the app is simply left. So I'll record the outside intent, pause and stop the activity on top (only on the first leave), and have `roots()` return no windows and `screen()` say that another app is on screen. Then `find` sees nothing while the user is away. Either back method, while away, clears that state and brings the top activity back.

Results are the deeper problem. When the top entry is popped, the result goes to whichever entry sits below it, and it is delivered before `restart`. On a phone it goes to the activity that called startActivityForResult, and onActivityResult runs after onRestart and before onResume. Entries that finish while covered, and those cleared by `toFront`, lose their results entirely, where Android sends RESULT_CANCELED. So each entry should remember who started it for a result and keep a queue of results waiting for it. Whenever an entry closes, its result, or RESULT_CANCELED if it was cleared without finishing, joins the starter's queue, but only if the starter is still in the stack. One return path restarts the activity, drains its queue, then resumes it and gives it focus. The pop loop, `toFront` and the return from away all use it, so the ordering lives in one place.

`toFront` only honours singleTask, and singleTop when the activity is on top. I'll add FLAG_ACTIVITY_CLEAR_TOP, which matches the named activity anywhere in the stack, and FLAG_ACTIVITY_SINGLE_TOP as an equivalent of singleTop mode. One edge case matters here. Under CLEAR_TOP, a standard-mode activity without SINGLE_TOP is itself destroyed, and a fresh one opens with the intent, instead of receiving onNewIntent. That is probably how the album closes after publishing, and how "Back to home" clears the room so that Live can open again. The activity's lifecycle has to match where it was: stopped if it was on top and paused, or just destroyed if it was already covered.

Tests should pin each of these down. The phone-login test should show a short number leaves "Get code" greyed, with no code stored. The anchor test should show the back key raises the exit prompt. The live-room test should show a QQ share reports the QQ package with no app views findable, and that back returns to ShowActivity. The posts and anchor tests should show that activities cleared by their flags leave the expected screen on top.